Presenters built on BasePresenter all write the same coroutine boilerplate for background work. They launch in viewModelScope, wrap the body in try/catch/finally, take care not to swallow cancellation, and convert failures into ApiException for network calls. Kotlin callers also want to read the attached view as a property instead of calling getView(). The base presenter should provide both, so that presenters stay short and handle errors the same way.

Right now BasePresenter only keeps a WeakReference to the view and exposes getView(). Every presenter that does async work launches its own coroutine in viewModelScope and hand-writes the error handling. It is easy to catch Throwable there and accidentally swallow a CancellationException, which breaks structured cancellation when the ViewModel is cleared. My plan is a launchTry helper that takes a block, a catch lambda and a finally lambda, the latter two defaulting to no-ops, and returns the Job. It rethrows CancellationException before the catch lambda runs, and it runs finally on every path, cancellation included. On top of that, launchRequest maps the failure through NewsApiHelper.toApiException and accepts a nullable catch, so callers can ignore errors explicitly. I keep this as functions on the presenter and avoid a CoroutineExceptionHandler, because a handler can't give a per-call finally or a typed ApiException.

For the view property, a Kotlin `val view` would clash with getView() on the JVM, so its getter needs @get:JvmName("viewOrNull"). This follows the same pattern EnvConfig and TradeAccountStore use for their property forms. I also add viewOf() as a plain alias. Tests should check three things: cancelling the Job skips catch but still runs finally, a thrown exception reaches catch as the mapped ApiException, and a null catch doesn't crash.